When a personal work item's deadline is extended, an overdue item stays marked overdue instead of going back to normal. Separately, the waiting dialog stays on screen after a failed edit reply and after any detail reply. Extending the deadline should clear the overdue status, and the dialog should always close once a reply arrives.

In the deadline-change path, after `work.setDeadline(expiredTime)` the code resets the status to `Constants.WORK_STATUS[0]` only when the item is in `WORK_STATUS[2]` (overdue) and the current time is already past `expiredTime`. That is backwards. Per the comment, the intent is that an overdue item whose deadline has moved into the future becomes normal again. So the test has to be `millis < expiredTime`. With the old test, a new deadline that is still in the past wrongly cleared the overdue flag, and a genuine extension left the item overdue. The exact boundary (`millis == expiredTime`) keeps the item overdue, which is fine.

In `onEventMainThread`, the "work_edit" branch dismisses the wait dialog only when the code is 0, so any error leaves the spinner up. The "work_detail" branch never dismisses it. I'm moving the dismiss to the top of both branches so every reply closes the dialog whatever its code. I should check that showing a toast on failure is handled elsewhere, or is acceptable without one. A test should cover extending an overdue item's deadline into the future and into the past, plus the dialog closing on edit and detail replies that report an error.